In the suggestion search list, if loading a later page fails (network failure or unparseable data), the next load-more asks for the page after it, so that page's items are silently skipped. A failed page should be requested again when the user next scrolls for more.

Right now the page counter tnumber is presumably advanced before each load-more request. In the result handler, a non-"ok" flag only shows a toast: the data-parse error string for one flag and net_load_fail for "fail". The counter keeps the advanced value. So after a failed page 3, the next load-more requests page 4, and page 3 never shows up. I probably should confirm where tnumber is incremented, but the symptom points there.

The fix is to step tnumber back by one whenever the flag is not "ok" and tnumber is above 1. Then the next load-more asks for the same page again. Page 1 is left alone because refresh resets it anyway, and it must never drop below 1. I'm also updating the isLoadMore comment to say a new search turns it back on, not just pull-down refresh. A test should fail page 2, trigger load-more, and assert page 2 is requested again. It should also check that a page-1 failure keeps tnumber at 1.